In a match ranking, each row stores the student, school and class ids as primitive longs. Title rows and rows the server sends without an id therefore show 0, which looks like a real id. The ids should be nullable whole numbers, so that a missing id stays missing and the types match the rest of the ranking code.

The ranking row entity, MatchRankResponse, keeps studentId, schoolId and classId as primitive long, with long getters and setters. The same class also represents the list's title rows, and those have no ids. A primitive cannot hold "absent", so any row without an id deserialises to 0 and callers cannot tell it from a real value. I am switching the three fields and their accessors to Integer. The boxed type gives me null for a missing id. I am choosing Integer over Long because the surrounding code probably deals in int ids, though I still need to confirm that.

This changes the signatures, so every caller of these accessors needs a look. Code that passes a long to a setter will stop compiling. Code that unboxes a getter into a long or int, or does arithmetic on it, can now throw a NullPointerException on title rows. Comparisons such as matching the user's own row must use equals or Objects.equals, not ==, because == on boxed values is unreliable outside the small cached range. A test should check three things: a row without ids gives null, a normal row keeps its values, and the own-row match still holds for large ids.